The pay method selector reports events to its callback more than once. Cancelling through its cancel method fires the cancellation notification twice. Each further call to set up view-model observation stacks another observer on the activity, so every update is handled repeatedly. Each event should reach the callback exactly once.

Right now `cancel()` calls `dialog.cancel()` and then `notifyCancelled()` directly. Cancelling a dialog normally fires its cancel listener, and that listener is probably already wired to `notifyCancelled()`; I still need to confirm that. If it is, the callback gets told twice. I'll drop the direct call so cancellation goes through the one path that back-press and outside-touch also use. I prefer that to a "notified already" guard inside `notifyCancelled()`, which would only hide the duplicate. If the listener turns out not to notify, I have to add that there, not here.

`observeViewModel()` registers observers with the activity as lifecycle owner, so they outlive the dialog. Every extra call stacks another set. Removing them when the dialog is dismissed is one option, but it is more work. A simple `observing` flag that returns early matches the activity-scoped lifetime, and it never needs resetting. Skipping the `viewModel` assignment on later calls is probably harmless, since `ViewModelProvider` should return the same `PayViewModel` for that activity.

Tests should check two things. Calling `cancel()` produces exactly one cancellation callback. Calling `observeViewModel()` twice and then emitting one value results in that value being handled once.